Services reach their DAOs by casting the database wrapper's `database` to `AreaBookDatabase` everywhere, so a wrong database type only fails at runtime with a ClassCastException. The wrapper should hand out a correctly typed database so callers need no casts and mismatches are caught at compile time.

In this service, `getPersonDao`, `getPersonEventDao`, `getPersonOfferItemDao` and `getPersonReferralDao` each cast `areaBookDatabaseWrapper.database` to `AreaBookDatabase` before reading a DAO. The same pattern repeats in RepeatingEventService, StatusCalculationService, PersonDropService, OfferService, DeleteEventService and others. The root cause is probably that the wrapper exposes its database under a more general type. Once the wrapper returns `AreaBookDatabase` directly, every cast becomes redundant. The same holds for `findById`'s result cast in HouseholdDataLoadService, probably because that method now returns the requested type.

I keep these as functions that read the wrapper on each call instead of caching DAOs in fields. The codebase relies on a replaced database being picked up on the next access. Doc comments that warn about the cast throwing need updating across services. Any I miss, such as the ClassCastException note in DeletePersonService, still need a look. The main check is that everything compiles without casts. Existing service tests should pass unchanged, and a test should confirm DAOs come from the current database after a replacement.